In the cloud resolution settings screen, the IO control and connection state callbacks take parameters named `i` and `bArr`, which tell a reader nothing. The view setup also casts the result of `findViewById`, which isn't needed. Make the code easier to read and maintain without changing behavior.

Right now `receiveIOCtrlData(int i, byte[] bArr)` checks `i == 32809` to spot the reply to the 32808 request. `receiveUpdateConnectStates(int i)` logs `"state = " + i`. The names hide what the values mean. The first argument is a message type, the second is the payload, and the single argument of the connect callback is a connection state. I rename them to `type`, `data` and `state` and update every use inside the method bodies. The comparison against 32809 and the log text stay the same. Parameter names are not part of a Java method signature, so the overrides still match whatever interface declares them, and no caller has to change.

In `initView` the `(ListView)` cast on `findViewById(R.id.resolution_list)` is redundant if the project builds against an API where `findViewById` is generic. That is probably the case, but I should confirm it before dropping the cast. Nothing in behavior should change, so a normal build plus a quick check that the list still fills and responds to clicks is enough. No new test is needed.